On the ERP report screens, including this by-customer one, the search box and the data reload each filter the list their own way. Typing filters the loaded rows by material name, and clearing the box puts every loaded row back. After a reload, though, the list is only filtered when the box has text. With an empty box, the screen shows whatever the list already held. The list after a reload should always match what typing the same text would show. The filtering rule should live in one place per screen so the two paths cannot drift apart.

Right now the filter lives in two places. The `afterTextChanged` handler rebuilds `datas` from `changeDatas`. It either copies every row when the text is empty, or keeps the rows whose `getGMaterialNAME()` contains the typed text, then notifies the adapter. The success branch of the load does something similar but not the same. It reads `et_search`, and only when the key is non-empty does it clear `datas` and refill it from `changeDatas`. In every case it then calls `notifyDataSetChanged`. With an empty key, the post-load path never restores `datas` from `changeDatas`, so it depends on `datas` already holding the right rows. The typing path never makes that assumption. The two copies also have to be edited together every time the rule changes.

I want one private method per activity that takes the filter string and does what the text watcher does today, empty-string branch included. The watcher passes `editable.toString()` to it, and the load callback passes `et_search.getText().toString()`. I am choosing to make the empty-string branch the single rule rather than keep the load path's "only filter when non-empty" shape, because the watcher's behaviour is what the user sees, and a reload should end in that same state. The existing comments about restoring from the last response and the case-sensitive name match move with the logic. The matching itself stays exactly as it is. The same copy exists in the customer, supplier, shipped-material and shipped-material-profit activities, so each gets the same extraction.

A test should cover a reload with an empty box and check that the list equals every loaded row. It should also reload with a key typed and check that only rows whose name contains the key remain, in server order. Finally, it should type a key and then clear it, and check that every row from the last response comes back.